The live-stream screens' listener callbacks use single-letter parameter names such as i, l and z. Examples are onItemClick and onItemLongClick in LiveFragment, and the dialog and seek-bar listeners of the live video screen. Readers cannot tell an adapter position from a row id, or a progress value from a fromUser flag. The parameters should carry the meaningful Android names, and behaviour should stay exactly as it is.

In LiveFragment, onItemClick and onItemLongClick take (adapterView, view, i, l). The i is used three ways: passed to NBSEventTraceEngine.onItemClickEnter, used to look up the item with getItemAtPosition, and used in the getChildAt offset against getFirstVisiblePosition. Nothing reads l. I'm renaming these to position and id to match the AdapterView listener contract. That also makes the existing comment about subtracting the first visible position read naturally. The rename is purely local, so callers and the overridden signatures are unaffected; Java doesn't bind by parameter name.

The same cleanup goes to the sibling listeners. In SwitchDialogClickListener, i becomes which, and the which == 1 close-live check keeps its meaning. In SeekBarChangeListener2, i and z become progress and fromUser, and only user drags still update mLastProgress. I considered also dropping the unused StringBuilder there, but I'm leaving it so this stays a behaviour-neutral rename. No new test is needed; the existing click, long-click and seek behaviour should simply still compile and behave the same.